When a media download fails partway, the downloader quietly returns false. Nothing is logged, and the input stream and HTTPS connection can stay open, so repeated failures leak connections. On a resumed download, the stored content length is also overwritten whenever it happens to be non-positive, even though the transfer is continuing from a base offset. Failed downloads should leave a log entry, always release their network resources, and keep the expected length they had when resuming.

In DownloadFromUrl the HttpsURLConnection and the InputStream are both local to the try block. The stream is closed only at the end of the happy path, and the catch block is empty apart from returning false. Any exception during the read loop, or before it, therefore skips the close, and the connection is never disconnected on any path. To fix this I hoist ucon and is to null-initialised locals above the try. I add a finally block that closes the stream, swallowing IOException because a close failure there has nothing useful to report, and then calls ucon.disconnect(). The existing is.close() on success is harmless to keep since a second close is a no-op. The catch also gets a Log.e with TAG so failures are visible, and the finally's IOException catch needs the IOException import.

The content-length condition currently refreshes contentLenght from ucon.getContentLength() when downloadBase <= 0 or contentLenght <= 0. When resuming (downloadBase > 0), the response probably describes only the remaining range, so taking its length would corrupt the total. I narrow the condition to downloadBase <= 0 alone. A test should check that a mid-stream exception returns false and still disconnects, and that a resumed download with a non-positive stored length does not pick up the server's length. The early return false before the stream opens should also still disconnect through finally.